Several listeners and loops in BankTransferStatusFragment use names that say nothing about what they hold. The dialog callbacks use paramAnonymousDialogInterface, paramAnonymousInt, paramAnonymousMaterialDialog and paramAnonymousDialogAction. The duplicate-filtering loop uses prmObject and obj. These names make the code slow to read and hard to review, and the same cleanup is being made in other fragments such as MoneyExchangeFragment. The parameters and locals should get names that say what they are, following the usual Android conventions. The fragment must keep working exactly as before.

The fragment has several anonymous callbacks whose parameter names are unclear. Two DialogInterface.OnClickListener implementations passed to CommonHelper.showMessageDialog take paramAnonymousDialogInterface and paramAnonymousInt. One calls getBaseActivity().onBackPressed(). The other resets page to 1, calls requestData(19) and notifies transferAdapter. The MaterialDialog onPositive and onNegative SingleButtonCallback implementations take paramAnonymousMaterialDialog and paramAnonymousDialogAction. The negative one calls dismiss on that dialog. Inside the grouping code, the loop that builds tmpList names the outer element prmObject and the inner element obj. This hides the fact that one is the item being considered and the other is a candidate it is compared against with compareToIgnoreCase.

I'll rename the dialog parameters to dialog and which, matching the names Android uses for these callback signatures. In the loop I'll use current and candidate, because the code checks whether current's id matches a candidate's id ignoring case, and then whether tmpList already holds that id. Renaming is enough here. I won't restructure the loop, for example by swapping it for a set-based dedupe. That would change ordering or matching subtly, and the existing comment already documents the case-insensitive merging. A behaviour change like that belongs in a separate task.

The only dialog-parameter reference that has to follow a rename outside its own declaration is in the negative callback, where dismiss must now be called on dialog. In the loop, every use of prmObject must become current, both in the comparison with candidate and in the comparison against each statusBean in tmpList. If I miss one, it won't compile, which is a good safety net. The inner break on count != 0 and the found flag stay as they are. The name which for the int and DialogAction parameters doesn't shadow any field, as far as I can tell, though it's worth a quick check. dialog inside the nested requestPasswordVerification callback might also clash with something in scope, so I need to look there as well. The same kind of rename is going into MoneyExchangeFragment's TextWatcher and focus listeners, so the naming stays consistent across fragments.

Since nothing about behaviour changes, a test should pin down what already happens. A grouped result with ids that differ only in case still collapses to one entry in tmpList. The error dialog's click still navigates back. The confirmation dialog's negative button still dismisses. The message dialog still reloads page 1. Existing tests, if any, should pass unchanged.